The font holder in the widget package depends on the general UI utility class just to load the three Lato typefaces. The widget code should load its own fonts from the app's assets, with no dependency on that utility class. That keeps it self-contained and makes the utility helpers removable.

Right now FontManager caches latoBlack, latoRegular and latoBold per process. Each one is filled lazily on first request by calling the matching UiUtils.getAppFont_* helper. Because of that, the widget package imports com.ellara.util.UiUtils for three one-line lookups. I want to drop that coupling.

I'll have each getter call Typeface.createFromAsset on context.getAssets() with the asset path: fonts/latoblack.ttf, fonts/latoregular.ttf and fonts/latobold.ttf. The null-check caching stays exactly as it is, so each face still loads only once. I could keep delegating to UiUtils, but that defeats the point. Those helpers are probably also used elsewhere and may be going away, so I still need to check other callers and update or remove them in the other files. Those paths need to match what the helpers used, or createFromAsset will fail at runtime. A test should confirm each getter returns a non-null Typeface and returns the same instance on repeated calls.